The JobsTest sound test fires surface-destroyed callbacks through its own inline loop, which duplicates the teardown logic GameTest already uses after each test. This duplication should go, so that every test tears down surfaces the same way and a change to it happens in one place.

In JobsTest, the sound test loops over screen.getCallbacks() and calls surfaceDestroyed(screen) on each callback. That is what makes SoundManager release its soundPool, so that assertNull can check it. GameTest's @After method destroySurfaces does the same work for every view in views, using Host.screen(v). The two copies do the same thing, and if they drift apart, the test's teardown will no longer match the teardown the tests actually rely on.

I'm pulling the per-view loop in GameTest out into a package-visible static destroy(ViewNumber). destroySurfaces then just calls destroy on each view, and JobsTest calls destroy(view) instead of iterating callbacks itself. The SurfaceHolder import in JobsTest is no longer needed, so it goes. One difference is that destroy reaches the surface through Host.screen(view) rather than the local screen, so I should check that the two refer to the same object. destroySurfaces will also fire the callbacks again after the test. This probably needs a look to confirm that a second surfaceDestroyed is harmless when soundPool is already null. The existing assertions stay as they are: the shot is played, the pool is null after destruction, and the exit code is 0.